The view binding for BodyTextCardListItemView is out of step with the other bindings. It uses a different helper for its required-view lookup, and it never clears its bound field when unbound. It should behave like the rest and release `mText` on unbind.

Right now BodyTextCardListItemView_ViewBinding resolves `mText` through `ViewLookup.findRequiredViewAsType` from the `o` package. The other bindings I'm touching already call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, a field description string and the expected class. This class implements Unbinder, but its body has no `unbind()` override. That means the target keeps its TextView reference after teardown, which can hold on to the view hierarchy for longer than intended.

I'll change the import so the lookup goes through `Utils`, keeping `R.id.text`, the "field 'mText'" message and `TextView.class` as they are. I'll also add `unbind()` the usual way. It copies `this.target` into a local and throws IllegalStateException with "Bindings already cleared." if that local is null. Otherwise it sets `this.target` to null and then nulls `target.mText`. A test should bind against a layout that contains `R.id.text` and check that `mText` is set. After one unbind, `mText` should be null, and a second unbind should throw.